When a user presses a linked number in text and the touch does not end with a normal release on that link, the pressed highlight stays on screen. This happens when the gesture is cancelled, for example when a parent view takes over for scrolling, or when the finger slides off and lifts elsewhere. A stale highlight makes the link look stuck or selected. After any cancel or release, no link should keep its pressed look. Tapping a link should still click it.

Right now onTouchEvent in CustomizeLinkMovementMethod handles only ACTION_DOWN and ACTION_UP. Every other action returns false straight away without touching the buffer. The press effect is applied on down. On up, the comment says the clicked span's highlight is covered by a fully transparent background, but only for the span found at the release offset. So there are two gaps. An ACTION_CANCEL after a down leaves the highlight and any selection behind. An ACTION_UP away from the pressed link finds no span, or a different one, and never clears the original.

I'll add a small helper that walks every ClickableSpan in the buffer and lays a BackgroundColorSpan of colour 0 over each one. That matches how the existing release handling hides the highlight. Tracking which span was pressed is the other option, but it would add state to the movement method, and clearing all spans is simpler and covers every case. On ACTION_CANCEL I call the helper and also remove the selection, then still return false as before, because cancels are not consumed. On ACTION_UP I clear before the span lookup's branch runs, so a release on the link still reaches the existing click-and-cover path. The comment on the early return needs updating because cancel is no longer ignored. Tests should check three things: down then cancel leaves no visible highlight or selection, down on a link then up off it clears the highlight, and a normal tap still fires onClick and returns true.